When a wallpaper list's or the favorites' ad arrives after the list is already drawn, its ad row stays empty. The screen seems to switch pages instead of redrawing that list. The list should redraw in place, at its current position, so the ad appears.

Today `openWallpaperList` maps the three placement tags to `view.selectTab(4)`, `(5)` and `(2)`. These only move the `ViewPager`, and since an index past the last page counts as the last page, they mostly flip pages. Nothing in any list is redrawn. The same three numbers are the event types that `onEventReceived` handles: 2 reloads favorites, 4 the live list and 5 the wallpaper list, each at `getFirstItemIndex`. So I route each tag to `onEventReceived` with a null payload. A null or unknown tag still does nothing. With that, `selectTab` has no callers and can go. `ListPage` also needs to send `R.id.hd` with its tag from `onAdLoaded` when an ad arrives.

The reload paths need fixing too. They call `refresh` and `loadWallpapers`, which draw with rows off, so the ad row would never show. I give `reload` a rows flag, passed as `!presenter.isLoading()`. I add a `getStoreList` hook so the live list reloads its own data rather than overriding `refresh`. Favorites keep a rows-off `refreshList` for the plain redraw. The tests should check three things. Each ad row's view holds its placement's ad once it arrives. After a later reload the web row is still item 0. The premium redraw shows only the favorites.